On the login screen, submit-time validation disagrees with the live check and with what gets sent. A field holding only spaces passes as filled, and an email with trailing spaces is rejected even though the login request sends the trimmed text. Validation should judge the same trimmed value that is sent.

Right now isFilled passes editText.getText().toString() straight to isBlank. According to the existing comment, only an empty string counts as blank there, so whitespace-only input gets through, while the text watcher checks the trimmed text. isValidEmailField has the opposite problem: it runs isValidEmail on the untrimmed text, so "user@example.com " fails even though the request would send a valid address. The fix is to feed both checks through getTrimmedText. That helper is probably what the watcher and the request already use, so one value drives every decision. I won't change isBlank to trim internally, because other callers may depend on it not trimming.

The visibility guard and the setError behaviour stay as they are. The stale comments need rewriting. Tests should show that an all-spaces field gets the required error, that an email with leading or trailing spaces is accepted, and that a hidden field behaves as before.